The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper, launching MainActivity, reading a TextView's text and finding which drawable an ImageView shows. These copies have started to differ, for example one idle steps in 10 ms slices and another jumps straight ahead. FightTest should rely on one shared set of helpers so that all tests advance time and launch the game the same way.

Right now FightTest has its own idle(ms), which advances the main looper with a single idleFor of that many milliseconds. It also builds MainActivity through Robolectric.buildActivity with an explicit Intent, the way the splash screen opens it, and reads text and images by casting the views itself. ScreensTest has a separate idle that steps the looper in 10 ms increments. I am moving ScreensTest onto RotatingWheelTest.idle. For FightTest I will statically import ChooseBoxerTest.idle and delegate text, image and start to ChooseBoxerTest's static helpers. That way the local wrappers such as text(id) and image(id) keep their signatures, and the test bodies do not change. I am not deleting those wrappers because the call sites stay short with them.

Once the helpers are shared, the imports for Intent, Looper, TextView, Robolectric, RuntimeEnvironment and Duration are no longer needed. ImageView and shadowOf stay because other code still uses them. I still have to confirm that ChooseBoxerTest.start(null) with a null Intent launches the activity the same way the splash does, and that its idle advances time in a way the fight timing tolerates. start() calls idle(2000) and then idle(3000) while waiting for "Go!", so if the shared idle uses a different stepping than the old single jump, animations and timers may land differently. The existing fight assertions should still pass unchanged, and that is the check.